When a statistics refresh is cancelled while the bars are loading, the view model keeps the new configuration as its state even though the bars for it were never built. The next refresh then finds the state unchanged and skips rebuilding, so stale or missing bars stay on screen. A cancelled load should leave things as they were before, so a later refresh reloads properly.

In refreshStateJob, bars are rebuilt only when viewModel.state differs from the new dto. Because loadBars reads viewModel.state, the dto is assigned before loading. The existing catch for Exception logs the failure through SharedLog. CancellationException is also an Exception, so a cancellation probably lands in that same handler, and in every case the state already equals the dto. The next call with the same configuration sees no difference and never loads bars. I keep the early assignment that loadBars depends on, but save the previous state first.

I add a dedicated CancellationException catch ahead of the general one. It puts the saved previous state back and rethrows, so structured cancellation still propagates instead of being logged and swallowed. Ordinary failures keep their current logging path and are not touched here. A test should cancel the job while loadBars is suspended and check two things: state is back to its prior value, and a following refresh with the same dto calls loadBars again.